When a user opens a chat before their profile has been loaded and stored, the conversation screen misbehaves. Incoming messages that arrive while the profile is still missing should simply be held and shown once the list appears. A message the user sends in that window should still go out under their own signed-in identity. Today this path can break. The friend should receive the message, and the chat should show it normally after the profile arrives.

ConversationActivity creates messagesAdapter only once a profile exists, and setupList is what shows the list. Several paths dereference the adapter regardless. One is the conversation refresh that sorts messages and calls notifyItemRangeRemoved and notifyItemRangeInserted. Another is the incoming-message branch that calls notifyItemInserted and smoothScrollToPosition. The third is the send path, which also reads profile.creator_user_id for the sender. With no stored profile, any of these probably throws a null pointer exception, and the send in particular never gets as far as delivery.

I plan to keep filling the messages list in every case and to guard only the adapter notifications and scrolling with a null check. When setupList later builds the adapter, it renders whatever is already in the list, so nothing is lost. I prefer this to blocking input or queueing sends until the profile loads, because the data path stays the same. For the sender id with no profile, I fall back to the user id saved in the "MyApp_Settings" preferences at login under "com.tortedex.beqbe.USER_ID". The default is 0 if it is missing, and whether that default ever reaches the server still needs a look.

The test signs in as Team and writes to Ana, then signs in as Ana and clears the stored profile. It opens the chat and checks that the single message "Hola Ana" is listed. It then clears the profile again, rebuilds the activity, and sends "Hola Team". After running the started services, it signs back in as Team and asserts that the second row of Team's chat with Ana reads "Hola Team".